The orders screen in the mine module refers to its resources by raw integer IDs. The empty-state image and title, and the "load failed" text shown in the empty view and in toasts, are all passed as bare numbers. Nobody reading the code can tell which image or string is meant. The numbers also break as soon as resources are added, removed or renumbered, and the screen can then show the wrong picture or text. I want every resource on this screen referred to by its named resource so the code is readable and stays correct when the resource table changes.

MyOrdersActivity builds its empty-state OrderItemView in initConfig with setImageRes(2131623937) and setTitle(2131755060). The static helpers showOrdersPage and showEmptyOrdersList reset that same view with the same two numbers. When a load fails, the message path and showThrowable both put getString(2131755437) into the empty view's title, but only if the adapter has an empty view or no items. The same string is the toast fallback when msg or the throwable's message is null. These integers are build-generated IDs copied into source. Nothing says which asset they name, and they stay correct only while the resource table keeps exactly the same numbering. That is the real fault: any change to resources quietly points these calls somewhere else.

The fix is to reference the generated R class by name. That means R.mipmap for the empty image and R.string for the two texts: the empty-orders title and the load-failed message. I'll give them names that match what they mean: mine_order_empty for both the mipmap and the title string, and mine_order_load_failed for the failure text. The other screens being converted in the same pass use the application's R under cn.ld.ldclaw and import it explicitly, so this file gets the same import rather than a module-local R. I still need to check that these names exist in the merged resources visible to that package, or declare them, and that each one resolves to the same asset the old number pointed at.

I also considered pulling the three repeated setImageRes, setTitle and setDesc(null) triples into one helper. I'm not doing that here. It would change structure, and this task is only about making the references symbolic. The behaviour of each method should stay exactly as it is: the conditional title update, and the null fallback for the toast.

Edge cases are few, but each one matters. The image reference must be a mipmap, not a drawable, or setImageRes will load something else. The failure string must be the one the toast used before, because showThrowable often gets a null message and falls back to it. The empty title and the failure title must stay separate strings. Load-success resets the title to the empty-orders string, and load-failure replaces it.

A test should pin down three things. On a successful page with no records, the empty view shows the mine_order_empty image and title with no description. On a failure with a null message, both the toast and the empty view's title read the load-failed string. When the adapter has items and no empty view, a failure only toasts and leaves the title alone. A build check that every R reference resolves also guards against any leftover raw integer.